Several things in the code generator screen are wrong. The 1D barcode form shows the contact title instead of a barcode title. A Wi-Fi network name or password containing a semicolon, comma, colon, quote or backslash produces a code that scanners misread, and our own Wi-Fi detail screen misreads it too. Generating a valid 1D barcode does not count toward the ad counter the way other codes do. Sharing an image stores a formatted date string as its added date, and a failed image write still opens the share chooser with a broken image. All of these should behave correctly.

The generator activity has several small faults. When type is "1D" it shows d1Lay but sets the title from R.string.contact, which is plainly a copy-paste slip; it should use the 1D barcode string. In the WIFI branch the payload is built by joining the trimmed SSID and password straight into "WIFI:T:WPA;S:...;P:...;;". The WIFI format uses backslash escapes for the special characters, so a name like "Cafe;Bar" splits the field early.

I will escape backslash, semicolon, comma, colon and double quote in both name and password with one regex replacement, capturing the character and putting a backslash in front. Backslash has to be in the same character class so it is escaped once and not doubled by a later pass. visibleData stays the raw name. The reader side has to match: the Wi-Fi fragment splits on ";" by hand, so I am switching it to ZXing's ResultParser and WifiParsedResult, which already undoes escapes and accepts fields in any order. That is better than writing an unescaping loop. A missing password comes back null, so I default it to "".

In the 1D path, the check digit branch calls Generate1DBarcode without incrementing MainActivity.reklamSayac, while the WIFI branch does. I am adding the increment before generation so the counting matches. In the share method, DATE_ADDED is given fotografKayitZamani, which looks like a formatted time. The column expects epoch seconds, so I am using System.currentTimeMillis() / 1000. The catch around opening and compressing into the MediaStore row only prints and then shares the URI anyway. I will rethrow so that the surrounding handling ends with error 210 and no chooser opens. I still need to check that the enclosing method and its caller actually catch this and show the error, and that the rethrow compiles against the declared exceptions. The history screen has the same share code and needs the same two fixes, with its own error 376.

Tests should cover these points. A Wi-Fi code generated with name "Cafe;Bar" and password "a:b,c" should store exactly "WIFI:T:WPA;S:Cafe\;Bar;P:a\:b\,c;;". Opening an escaped code in the detail screen should show the unescaped name "Cafe;Bar". Input too long for Data Matrix should still produce the error toast, so that the existing error paths stay intact.